Several gameplay bugs need fixing, together with tests that hold them in place. Boosts that land on the paddle in the same frame are not all collected: some are skipped, and one caught near the bottom can remove a second boost. An unstoppable ball that reaches the point where four blocks meet can overrun the collision bookkeeping. On a new level the score keeps the previous step size. Pressing Back or sending the app to the background while a lost ball fades opens the pause menu, and Continue then resumes with the ball below the paddle.

In the boost loop of Level, a collected boost is removed at index i, but i still moves forward, so the boost that shifts into i is skipped that frame. A boost that is both caught and below y 1.0 reaches the second remove, which takes out a different element. My plan is to remove each boost once, making the bottom check an else, and to step i back after each removal. The same loop appears in two update paths, so both need the fix. This also changes the test helper catchBoosts. It now only passes because it runs one frame per boost. I want it to run a single frame and still find the list empty. It should also clear leftover boosts first, so boosts falling from broken blocks don't confuse the check.

doCollisions stores overlapping blocks in arrays of size three. A fourth overlap in one frame would index past the end. I will only record hits while numHits is below the array length. I prefer this to growing the arrays because only the first two hits are ever used and only one block is removed per frame. The test places four BRed blocks around a shared corner at 5.25/6.25 and 12/13. It puts an unstoppable ball at 6.245, 12.76 moving up at Ball.VELOCITY_NORM, runs one frame, and expects exactly one block gone. While writing this test I also saw that the paddle's bound rectangle only takes the extended width on its next update, so the width assertion needs one frame before it.

The level start resets score but not score_increment. It also resets the shuffle path without resetting nrShuffleIterations. I will reset both. On level 2, after startPlay, a single hit should give a score of 10. This is probably the base SCORE_INC_STEP, but that constant's value still needs a look before I rely on the number.

For BALL_FADING, Back in Level should leave the state alone, just as it already does on the win and lose screens. SelbeNoGame.pause should also skip opening the menu while the ball fades, so the fade ends in the normal wait for a tap. The test drops the ball below the paddle and runs two frames to reach the fade. It then holds Back, calls game.pause, runs a frame, and asserts the state is still BALL_FADING. Afterwards it releases Back so the later pause checks are not affected.

Two smaller fixes come along. Platform refuses a move when current position plus the step would pass X_MAX or X_MIN, even if the target itself lies inside the limit. Comparing the step clamped to the target fixes that. SelbeNoGame.dispose should also free the font. After the glue case, catching another EXTEND and GLUE probably keeps the paddle state consistent for the shrink checks that follow. That should be confirmed when running the sequence.